In the address handler, the local variable holding the first address is named `mAddress`. The `m` prefix signals a member field, but this is a local, so the name misleads readers. Rename it to a plain local name that matches the project's conventions. Behavior must not change.

When the address list is non-null and non-empty, the method takes the first element into a local named `mAddress`. It copies street, street2, city, state, postal code and country code into the ContentValues. Otherwise it puts nulls. The `m` prefix is the member-field convention used elsewhere, for example `mExhibitorId` in the comment handler. On a local it suggests state that isn't there. The same cleanup is happening in other files: `mComment` becomes `comment`, capitalized `Note` becomes `note`, and vague parameters such as `b` and `version2` get descriptive names. So I'm renaming this one to `address` to match.

The rename stays inside the if-block. No other local in that scope conflicts with `address`, and nothing outside the block refers to the variable. The column keys, the fields read and the null branch all stay the same. This needs no new test. Existing tests of the ContentValues produced for both branches, if there are any, should still pass unchanged.